On the meeting detail screen, the countdown in the header misbehaves as it leaves and re-enters view. When the user scrolls the list far enough that the header goes off screen and then scrolls back, the countdown should still be ticking. When the screen is closed, the countdown should stop updating, and nothing should keep running in the background after the activity is gone. Today the timer does not follow the header's visibility, so it can freeze after a scroll or keep running after close. The timer should be tied to whether the header is actually on screen.

The header view holder owns a countdown timer. bind() cancels any running timer through cancelCountDown() and then sets up the view for the given MeetingBean. Nothing ties that timer to the view's window state, though. When the RecyclerView scrolls the header away or the activity is destroyed, the timer goes on ticking against a view that is no longer visible. If it is cancelled elsewhere, nothing restarts it when the header comes back, because the holder may only be re-attached and not rebound.

I'll add an OnAttachStateChangeListener to itemView in the constructor. On detach it calls cancelCountDown(). On attach, if countDownTimer is null and remainingMillis is still above zero, it calls bind() again with the last meeting. To support that, bind() stores the bean it receives in a new field. I chose this over hooking the adapter's onViewRecycled or the activity's onDestroy because it covers both scrolling and closing with one mechanism, and it stays inside the holder. The null check stops the attach path from restarting a timer that is already running. The remainingMillis check stops a finished countdown from being revived. A null meeting is harmless because bind() returns early on null. It is probably worth checking that cancelCountDown() nulls countDownTimer, or the attach branch will never fire.

The test builds the activity with Robolectric and waits for the title and the seconds field to fill. It then scrolls the list by 5000 and asserts the seconds view is detached. After scrolling back, it idles the main looper for two seconds and asserts the view is attached again and its text has changed. Finally it destroys the activity, idles two seconds more, and asserts the seconds text stays the same.